The suggestion provider for note command arguments is named as if it suggests note names. Its doc comment says it suggests each note's id, with the title shown alongside, and only the id is accepted. The misleading name invites someone to make it suggest titles, which the arguments would reject. The name should say ids, and behavior must stay the same.

The provider is a static SuggestionProvider<FabricClientCommandSource> in NoteCommands. It loops over NoteManager.getInstance().getAllNotes() and, according to its doc comment, offers each note's id with the title beside it. It is called NOTE_NAME_SUGGESTIONS, though. It is wired to three arguments: the two "id" arguments and the "noteId" argument under "bind". All three read a plain id with StringArgumentType.word(). The name clashes with both the comment and those argument names. A reader could take it to mean titles, which might hold spaces that word() would split or reject.

I'll rename it to NOTE_ID_SUGGESTIONS and update its three .suggests calls. I'm not changing the suggestion body, since the comment already describes the intended behavior. Changing what it suggests would alter behavior, and the goal is only to fix the naming. The field is private, so nothing outside this class refers to it, and the compiler will catch any use I miss inside it. No behavior changes, so no new test is needed. At most, an existing check that the id arguments still offer note ids should still pass.